The text-encoding type in app.codec2 is named CodePage, but it does more than represent a numeric Windows code page. It encodes, decodes, supplies preambles and resolves charsets by name. Rename it to TextCodec across the codebase so the name matches its role. Callers such as the XML attribute writer should compile against the new name with no change in behaviour.

Today XmlAttributeWriter takes a CodePage in its constructor and passes it straight to the XmlWriter superclass together with the stream and the indent flag. It imports app.codec2.CodePage only for that parameter type. The class is used well beyond numeric code pages. Callers get instances through getUtf8, getAscii, forName with charset names, and forCodePage. They also call encode3, decodeOrNull and getPreamble on it. The name CodePage undersells all of that, and TextCodec fits better. I'm doing a plain rename rather than adding a wrapper or alias, because a second type for the same thing would leave two names in circulation.

In this file the work is just the import and the constructor's parameter type. I'll keep the parameter name codePage so the body and the super call stay the same. Every other file that references the type has to move in the same change, or the build breaks. That includes CharStreamReader, FileTypeDetector, StreamWriter, XmlWriter2, CharsetDetector, NameRecord, TextEncoding and probably the XmlWriter superclass itself, which I still need to check. There is no behavioural change to test. A successful compile, plus the existing writer and detector tests still passing, is the check.